The composable and coroutine lambdas in this package, such as the list item content, row text, scaffold and camera resume bodies, return a package-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. Any caller that checks the result by identity against `Unit.INSTANCE`, or treats the result as a Kotlin `Unit`, gets a different object. Every lambda body in these classes should return, or pass along, the real Kotlin `Unit.INSTANCE`, so the results fit the Kotlin function contracts they implement. Tests should be able to assert this directly.

`ListItemContent2.invoke` switches on an index. Cases 0 to 4 and the default each build a row, record, tile or grid cell through the composer, then end with `return UnitValue.INSTANCE`. The same pattern runs through the sibling lambdas. `RowText`, `ListSectionLambda1`, `ListSectionLambda2` and `StatementRow` each return `UnitValue.INSTANCE`. `ScaffoldLambda` and `CameraResumeCoroutine` keep a local `UnitValue unit` for their shared result, and `CameraResumeCoroutine` also passes that local into `invokeSuspend`. These classes implement Kotlin function-shaped interfaces, so the value they return should be Kotlin's own singleton. A separate singleton is a different object. Identity checks fail and Kotlin-side comparisons to `Unit` never match.

The fix is to reference `kotlin.Unit` directly and return `Unit.INSTANCE` everywhere. In `ListItemContent2` that means an import of `kotlin.Unit` next to the existing `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` imports, then each of the six return points switched over. I considered keeping `UnitValue` and pointing its `INSTANCE` at Kotlin's `Unit`. The field's type would then be wrong, and the indirection would stay for no benefit. The file already depends on the Kotlin stdlib, so using `Unit` directly adds nothing new.

Every branch of the switch has to change, including the default, or one item kind would still hand back the old object. In `ScaffoldLambda` and `CameraResumeCoroutine` the local variable's declared type also changes to `Unit`, because it now holds `Unit.INSTANCE`, and in `CameraResumeCoroutine` `invokeSuspend` receives it as well. Other files outside this set may still use `UnitValue`, and I need to search for them. Whether `UnitValue` can be deleted afterwards depends on that search.

Tests should pin the identity. `CameraTest` should `assertSame(Unit.INSTANCE, ...)` on a `CameraResumeCoroutine` invocation. `ComposeListsTest` builds its `TwoArgLambda` slot stubs for `ScaffoldLambda` returning `Unit.INSTANCE`, so the fakes match what real slot lambdas return. A similar identity assertion on one `ListItemContent2` branch would guard the list path too.